On the direct-push list screen, the real-name filter does not stick. After a user picks "verified", "unverified" or "全部", any later reload of the list (for example a page reset or the toggle path that calls the normal reload) still asks the server for both states, so the list silently stops matching the chosen filter. The chosen filter should be kept for every later request.

Right now initNetData always calls mViewModel.getBirectList with the hard-coded "1,0", whatever the user picked. The toggle handler updates is_auth to "1" or "0", resets mViewModel.page to 1 and then calls initNetData, so that change never reaches the request. selectedType maps -1 ("全部") to "1,0" and other entries to their own type, but that choice is not remembered either, so any reload through initNetData falls back to both states. I can't simply pass is_auth into initNetData. It defaults to "1", but the first load should ask for both states, and it has no value that means "全部". So I'll keep a separate private field, authFilter, that starts at "1,0". The toggle handler copies is_auth into it, and selectedType sets it to "1,0" for -1 and to the type string otherwise. initNetData then sends authFilter.

The rest of selectedType, after the page reset, still needs a look to see how it sends its own request and whether that matches the stored value. A test should check four things: the first load sends "1,0"; after a toggle, reloads send is_auth; picking "全部" restores "1,0"; and the filter survives a reset to page 1.